PaymentItemsHandler and the other payment callbacks are declared against raw Lambda and Function1, so invoke takes and returns Object. Callers get no compile-time check on what they pass, and nothing states which item type each callback expects. The callbacks should declare their real input type and a Unit result.

Today PaymentItemsHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to app.payment.model.PaymentItem, null-checks it as "item", and then fills the payment form. Because the types are raw, any Object compiles as an argument. A wrong type only fails at runtime on the cast, and the generic signature says nothing about intent. I will parameterize the class as Lambda<Unit> and Function1<PaymentItem, Unit>, and narrow invoke to take a PaymentItem and return kotlin.Unit. The sibling callbacks in the certificate payment screen get the same treatment, each with its own item type: List, ErrorModel, CharSequence, VisaNetItem, SaveProcess or PaymentProcess.

I leave the cast inside the body alone. It is now redundant but harmless. The Intrinsics null check still matters, because Java callers can still pass null. With the narrower signature, the compiler generates a bridge invoke(Object) that casts. A caller still holding a raw Function1 and passing the wrong type still fails with a ClassCastException, just at the bridge instead of the body. Any call site that passes something other than a PaymentItem through a typed reference will stop compiling, so the callers probably need a look. A test should invoke the handler through the Function1 interface with a PaymentItem and check that it returns Unit and fills the form as before.